On the loading screen, if the location fix comes back without a city, the app uses "嘉兴" for the weather query but never starts the nearest-site lookup. That lookup is what opens the main screen, so the user is left on the loading screen. A fix without a city should still fall back to "嘉兴", run the lookup and open the main screen. In addition, pausing and resuming the loading screen without a stop leaves an extra location client running. The one-shot timer that opens the main screen should also let its thread end once the main screen has been started.

Right now onReceiveLocation sets mIsLoctionOK to false and mCurrentCity to "嘉兴" when location.getCity() is null. The delayed task that starts the site lookup checks both mCurrentCity != null and mIsLoctionOK, so the cityless path never reaches it. That lookup later schedules the opening of MainActivity, so the screen gets stuck. I'll drop the mIsLoctionOK condition and test only mCurrentCity. On this path the city is always "嘉兴", so the condition holds. mIsLoctionOK stays, now only as a record of whether the fix had a city, and I'll rewrite the comment to say so. The existing reset of "isLoadingOn" inside that branch still stops later fixes from starting a second lookup.

onResume creates a new LocationClient on every call, and only onStop stops it. A pause followed by a resume with no stop in between therefore leaves the old client running and delivering fixes alongside the new one. Before creating a new client I'll stop the previous one if mLocationClient is non-null. This is simpler than moving setup into onStart and keeps the existing lifecycle shape. The other screens that create their own clients on resume need the same guard.

After the lookup, a Timer fires once after 500 ms to finish() and start MainActivity. The Timer is never cancelled, so its background thread lingers. I'll hold it in a final local and cancel it at the end of run(). Cancelling from inside its own task is allowed and lets the thread exit.

A test should feed a fix with latitude/longitude but a null city. It should assert that MainActivity is started and that the nearest site code is still saved to preferences, which shows the "嘉兴" fallback reached the lookup.